The local variables in Ipv4Header.fillDefaults follow no common style. Some use underscores, some start with a capital, and some use all-caps "ID". They should be renamed to ordinary lower camelCase so the method reads consistently with the rest of the code. Behaviour must not change.

fillDefaults writes the default IPv4 header bytes into buffer. Byte 0 gets version 4 and header length 5. Byte 1 gets a zero type of service. Offset 4 gets a zero packet id, written through ChannelIo.writeShort. Byte 8 gets a time to live of 0x40. The locals holding these values are named Version_and_headLen, TypeOfService, packetID and time_To_live. That mix of underscores, leading capitals and an uppercase acronym makes the method look careless. It also clashes with the field-style names used elsewhere. I'll rename them to versionAndHeaderLength, typeOfService, packetId and timeToLive.

These are method locals, so nothing outside fillDefaults refers to them and no other file needs to change. I'll leave the computed values, the casts, the buffer offsets and the unrelated arithmetic on test, bias and factor untouched, so the output bytes stay identical. A test should call fillDefaults and check that buffer[0] is 0x45, buffer[1] is 0, the short at offset 4 is 0, and buffer[8] is 0x40.